Several helpers in Painter have names that don't match what they do, and this misleads anyone reading the callers. iconWidth returns the number of decimal digits, onKey releases a cached image, and effectNames holds every image name, not only effects. Rename them to describe their real behaviour.

In BattleScreen, when a number is drawn as tiles, the code gets a byte b1 from Painter.iconWidth(arrayOfInt[0]). It uses b1 to centre the number: it subtracts (i * b1 + b1 - 1) / 2 from the x position. iconWidth actually returns ("" + value).length(), which is the digit count drawNumber draws, not a pixel width. Its doc comment already says so. The name makes the centring maths look wrong when it is correct, so I'm renaming it to digitCount. Behaviour stays the same.

This is part of a wider rename in Painter. effectNames becomes imageNames, because it maps every id to an image file (numbered ids, map layers, the named prefixes). onKey becomes releaseImage, because it just sets images[id] to null. Each rename has to be applied at every caller. Those include GameWorld.findEffectIndex, GameCanvas's release of image 261, and this call here. Any other references probably still need a search. Nothing new needs a test; the project just has to compile and the output should look the same.